Turning a touched point into a focus or metering region, and a region back into its centre point, is done through differently named helpers spread across several packages. In NormalState, touch focus uses CollectionUtils.toRegion and getTriggerFlag, and the passive indicator uses CollectionUtils.toPoint. The same job should live in one place with one definition, so that touch focus, passive focus, metering, exposure and smart zoom all agree on region size, weight and surface tag.

In NormalState, touch AF builds its region with CollectionUtils.toRegion(point, 1f) and passes CollectionUtils.getTriggerFlag(point) to operation.lock. The passive-scan path shows the indicator and starts the scroll-bar holder at CollectionUtils.toPoint(focusRegion). Other callers in other classes use their own CollectionUtils variants for the same job: regionsAround, getScaledRegion, toFocusRegion, getArea and limitToReachable. So the region geometry has no single owner. I am moving all of them onto one shared helper. Its toRectRegion makes a square centred on the point, its side 1/8 of the larger screen side times the scale, with weight 1000. Its toRegionTag returns the main surface, and toPoint returns the rectangle's centre.

In this file only those four call sites change. The import becomes camerahelper.PointRegionUtil. helper.CollectionUtils stays, because the indicator hidden and disabled checks still come from it. Near an edge the square can go negative, and that is kept. I still need to confirm that the lock path accepts such regions. A test should check that a touch at point p locks a square centred on p with the scale-1 side, and that passive scan shows the indicator at the region's centre.